On the add-measure screen, the buttons in the buttons collection do nothing when tapped. Pressing the hardware back key also brings up the leave/confirm dialog while the page closes behind it, so the user never gets to answer. Both buttons should respond, and back should keep the page open while the dialog is up.

In the setup code, click listeners are attached to btnClock, vLeft and vRight, but never to the entries of the buttons collection. The activity implements the listener and its onClick probably already handles those views, but taps never reach it. Attaching this activity to each entry in the same place as the others fixes that. I should check that onClick really has cases for those button ids.

In onKeyDown, when the key is KEYCODE_BACK and measureNum is below 5, back() runs and then execution falls through to super.onKeyDown. The base handler then finishes the activity, and the existing comment even says so. Returning true right after back() consumes the event, so only the dialog appears. Other keys, and back once measureNum reaches 5, still go to the superclass, so that path is unchanged. I also update the comment. A test should press back with measureNum below 5 and check that the activity is not finishing and the dialog is showing. It should also tap each button and check its action runs.